The background HTTP request thread in the bridge activity creates a new HTTP client for each request and never releases its connection manager. Connections and their resources can leak over repeated requests. Each request should clean up its client when it finishes, whether it succeeds or fails.

The run method of this request thread builds a DefaultHttpClient inside the try block. It configures a connection timeout on its params, issues an HttpGet for the url, and reports the outcome to the handler. On an exception it sends a message whose arg1 is requestType and whose obj is the exception. Nothing ever shuts down the client's connection manager, so every request can leave its pooled connection and socket resources alive until garbage collection gets to them.

I want the cleanup to run on both the success path and the exception path, so a finally block fits. The client's declaration sits inside the try, so I move it before the try to keep it in scope for the finally. Constructing DefaultHttpClient probably does not throw in practice, which makes moving it out of the try low risk. In the finally I call getConnectionManager().shutdown(). Whatever reads the response body has to finish inside the try, before shutdown runs, and I should confirm that it does. A test should check that shutdown happens after a successful request and also after a failed or timed-out one, and that the handler still gets its message in both cases.